The list screen's logout test repeats the popup-menu opening steps that the main screen's tests also use: tap the overflow icon, then fetch the latest popup window's content. Both screens' tests should share one way of opening that menu, so that a change to the menu only has to be followed in one place.

In ListViewActivityTest, logoutFromTheListAlsoForgetsSiteAndUserCode clicks R.id.img_Overflow itself. It then casts the content view of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to a ViewGroup and clicks its first child. MainActivityTest has a private openMenu(MainActivity) that does exactly the same two steps. The duplication exists only because the helper is private to one class and typed to MainActivity.

I'll move it into the shared AppTest base as a protected static openMenu taking a plain Activity, since both screens carry the same img_Overflow heading row. The list test then calls openMenu(activity).getChildAt(0). That leaves the ViewGroup and RuntimeEnvironment imports unused here and in MainActivityTest, so they go, and AppTest gains the Activity and ViewGroup imports. The test's assertions that SiteCode, UserCode and Password are emptied stay as they are. If it still passes after the move, the helper behaves the same for both screens.